The snap-position holder that the chart posts for the markers view names its three fields wrapper, wrapper1 and wrapper2. Readers cannot tell which field is the left handle, which is the right handle and which goes into the list of all positions without reading the class comment. Each field should have a name that states its role, so that code using it reads clearly.

FillMarkerView has three public final ValsavioChart.Wrapper fields, each holding a pixel x. Per the class comment, wrapper is the left handle's snap position, wrapper1 the right handle's, and wrapper2 the one kept in the list of all positions. The numbered names carry none of that meaning, so every caller has to remember the order. I'll rename the fields and constructor parameters to leftSnap, rightSnap and allSnap, and update the comment to use the new names. The constructor keeps the same argument order, so only field accesses at the call sites change.

The fields are public, so ValsavioChart, which builds these objects, and the markers fragment or whatever else reads them will need their accesses updated. I still need to grep for .wrapper, .wrapper1 and .wrapper2 to find them all. Elsewhere I'm doing similar cleanup of vague local names, like minValue becoming pixelsPerTick and valueSum becoming segmentX. Behaviour doesn't change, so a successful compile plus the existing marker-snapping checks are enough. A test could construct the object and assert that each field holds the wrapper passed in the matching position.